Renaming a device to its current name plus a trailing space ("Front door ") should count as no change. Today it is unclear whether that edit is treated as a real rename. What is wanted is that the rename screen closes with a cancelled result and the device keeps its stored name, so stray whitespace never gets saved as a new name.

An existing test in DeviceNameChangeActivityTest covers a genuine rename: it clicks the title bar's right text and waits until the screen finishes, then finds the new name on the remote device list. Nothing yet checks the case where the typed name differs from the current one only by whitespace. If the activity compares raw text, "Front door " would probably count as different and be sent to the cloud. The behaviour I want is to trim before comparing, close at once with RESULT_CANCELED, and leave the remote record alone. The activity itself still needs a look to see whether it already trims. Only the test file is in scope here.

The test follows the same flow as the existing one: start the fake cloud, sign in, add device "AAAA000000000001" named "Front door", open DeviceInfoActivity, tap item_device_name, and show DeviceNameChangeActivity from the next started intent. It then types "Front door " into complete_name_et and taps title_bar_right_text. It should pin down three things: the screen is finishing right away with no wait, the result code is RESULT_CANCELED, and getRemoteList still returns "Front door" unchanged.